The login view model logs through two different utilities from the utilscore log package: the old JhLogUtils helper for some messages and LogUtils' short-named methods for others. Which utility a message goes through depends only on who last edited that callback, so levels and formatting are inconsistent and the old helper cannot be retired while this class still uses it. All logging in the login flow (openid login, WeChat and QQ callbacks, logout) should go through one logging facade at the same levels as today, with the same message text and no change to login behaviour.

Right now the login view model imports both JhLogUtils and LogUtils. The openid login path logs the openid and gender with LogUtils.d. The WeChat completion callback uses JhLogUtils.w, and its cancel and error callbacks use LogUtils.w. The QQ completion callback uses JhLogUtils.i, and its cancel and error callbacks use LogUtils.w. The logout subscription logs both failure and success with JhLogUtils.d. So one class mixes two utilities, and for LogUtils it uses terse one-letter method names.

The cause is that the project is consolidating on a single logging entry point on LogUtils, with descriptive method names per level: logDebug for debug, logWarning for warnings, and a plain log for the informational case. Other files probably get the same treatment, and JhLogUtils is probably on its way out. That can only happen once nothing here still depends on it. That is why the import of cn.velrovo.utilscore.log.JhLogUtils has to go. Keeping the import alive would mask any call I miss, because the file would still compile.

I am mapping each call by level rather than picking one level for everything. The openid debug line and the two logout lines become logDebug. Every warning, whether it came from JhLogUtils.w or LogUtils.w, becomes logWarning. The QQ completion message was info-level through JhLogUtils.i, so it becomes LogUtils.log. I need to confirm in LogUtils that log writes at info level, or at least at a level that still reaches the output in release builds the way the old info call did. I could route the two JhLogUtils calls through the old LogUtils.d and LogUtils.w, which the code already uses elsewhere. That would still leave the short names in place while the rest of the project moves away from them, so I would have to touch this file again later.

The message strings stay exactly as they are, including the Chinese text and the interpolation of the hash map, the action code and the logout response. Log filters or anything that greps for these strings keep working. The interpolation of a nullable hashMap or a nullable `it` behaves the same as before, because string templates print "null" and the new methods take an already-built string. I need to check that the new LogUtils methods take a plain String or Any message, not a tag plus message. Otherwise the single-argument calls here would bind differently.

Nothing around the log calls changes. The postValue calls for LOGINING, THIRD_LOGIN_SUCCESS, THIRD_LOGIN_CANCEL and THIRD_LOGIN_FAIL stay as they are. So do the throwable?.printStackTrace calls, the error Resource assigned to sessionRepository, clearUserStatus, and the nimRepository3.logout call. Beyond this file, LogUtils has to expose logDebug, logWarning and log. Any remaining users of JhLogUtils, or of the old d, w and i methods, need a look before the old names are removed.

For tests, the useful thing to pin down is that behaviour is unchanged. Driving the WeChat and QQ listeners through onComplete, onCancel and onError should produce the same sequence of LoginState values as before. A logout with a successful response should still null out userStatus and loginState. If LogUtils allows a test sink, a check that each path logs at the expected level, with debug for openid and logout, warning for cancel and error, and info for the QQ completion, would catch a wrong mapping. A build with JhLogUtils absent from this class's imports confirms that nothing here still reaches for it.